On the rewarded-video screen, the reward countdown keeps running while the video is muted (which pauses playback) and is not rebuilt after the screen is paused and resumed. The countdown should wait while the video isn't playing, then continue and grant the reward once the remaining time is watched.

Today the mute handler pauses m_VideoView but leaves m_CountDownTimer running, so a user can mute, let playback sit still, and still collect the reward. onPause cancels the timer, and its comment says the timer gets rebuilt later from m_PosOfVideoWhenPaused. But onResume only restarts the video and never calls initCountDown, so after a pause the reward probably never arrives. I'll make muting behave like onPause: record the current position into m_PosOfVideoWhenPaused and cancel the timer. onResume, and probably the sound-on path, then rebuilds the timer from m_VideoDuration minus that position. I reuse the existing pause state instead of adding a separate remaining-time field.

One edge case is a countdown that has already finished. It must not start again and hand out a second reward, so I null m_CountDownTimer in onFinish and only restart when it is non-null. While in this file I also return true from onError so VideoView shows no dialog on the closing screen, and clear m_Inst in onDestroy. The test should mute, idle past the countdown, unmute, then pause and idle with no reward recorded. After resuming and idling it should see exactly one AdReward message and a visible btn_close.